The contacts screen's FAQ card should behave like the rest of the UI and open the FAQ when a user taps its visible title, whose answers then expand on a tap. The instrumented tests should check this the way a user experiences it, by the words on the screen rather than by view ids. The contacts test should also key off a social link that is actually shown.

Today the FAQ test reaches the FAQ by clicking the view with the id R.id.faqCard through Tabs.click. That proves a view with that id takes clicks, but not that a user can find the card by its title. I want to tap the text of R.string.title_faq, then tap "Как оформить заказ?" and wait for "Добавьте товары в корзину". Reading the title from resources instead of hard-coding it means a wording change won't break the test. That matches how the orders tests now read R.string.label_empty_orders and related strings instead of literal English. I'm renaming the test and adding a short doc comment so both steps are named. If the title text also appears elsewhere on the contacts screen, tapText could hit the wrong view, so that is worth checking.

The contacts test currently waits for "Telegram" before reading the hotline. I'm switching that wait to "ВКонтакте". That probably means Telegram is no longer among the socials shown, or can't be relied on, and this needs confirming against the layout or data. The hotline format check and the email check stay as they are.